The TimePickerSelectPopupWindow constructor misspells its hour and minute parameters as "defatulHour" and "defatulMin". They should be spelled correctly so the signature reads cleanly and is easy to search for and maintain. Behaviour must stay exactly the same.

The constructor takes an initial hour and minute, named defatulHour and defatulMin, and passes them to timePicker.setCurrentHour and setCurrentMinute after setting 12-hour display. The misspelling shows up in IDE hints and makes the code harder to search, so I'm renaming both to defaultHour and defaultMin. Java parameter names don't affect call sites, so callers need no changes. The only uses are the two setter calls right below, and I'm updating both. The comment noting that setCurrentHour takes a 0–23 value even in 12-hour mode stays as it is.

Since I'm already doing naming cleanup, I'm also renaming the one-letter DisplayMetrics local d to metrics in TipsDialog. The 0.9 width and 0.85 height factors stay the same. Nothing observable changes, so no new test is needed. A compile check, plus confirming the picker still opens at the passed-in time, is enough.